The video web screen is hard to read and maintain because it relies on helpers with meaningless names for routine work: looking up child views during layout binding, getting the binding's root view, and checking, locating and replacing text in the embed HTML. Nobody can tell what these calls do without digging into them, which makes the Twitch embed handling (base URL taken from the `parent=` parameter, fullscreen turned off) risky to touch. Please make this screen use the standard, self-describing library calls, keep behaviour exactly the same, and keep it consistent with the other activities being tidied the same way.

Right now `onCreate` inflates the layout and resolves each child (the floating button, fragment container, swipe refresh layout, text view, inner constraint layout and web view) through `a_2.d(view, id)`. It builds `AgendaQuestionsBinding` from them and passes `binding.j()` to `setContentView`. Later it inspects the HTML string through `o_2.R`, `o_2.Z` and `o_2.j0`. Reading the call sites, these plainly mean "find child view by id", "root view", "contains", "index of" and "replace". But the names say nothing, and `o_2.Z` takes a trailing `6` whose meaning is unclear. The problem is not a wrong result. The problem is that anyone reading the Twitch branch has to guess what each call does.

The cleanest fix is to call the well-known APIs directly. That means `ViewBindings.findChildViewById` for the lookups, `getRoot()` on the binding, and `StringsKt.contains`, `StringsKt.indexOf` and `StringsKt.replace` for the text work. I could write my own small Java helpers or use plain `String` methods instead. That would bring in a third vocabulary, though, and the sibling activities (`VideoActivity`, `MapsActivity` and the questions screen) are moving to these same library calls. Using one set of names across all of them matters more than avoiding the Kotlin stdlib from Java.

I have to keep the semantics exact. `contains` gets `ignoreCase` set to false, as the old calls had. For `indexOf` I search for `"parent="` from index 0 with `ignoreCase` false, which matches the arguments passed before. I drop the opaque trailing value, and I should check that nothing depended on it. The two replacements become four-argument `replace` calls with `ignoreCase` false. One strips `"parent="` from the extracted fragment. The other swaps `allowfullscreen="true"` for `allowfullscreen="false"`. The old `j0` took three arguments, so "case-sensitive replace all" is probably what it did, but I want to confirm that before treating them as equal. The character loop that finds the end of the parent value, the `substring` calls, the `"https://"` prefix when `"http"` is missing, and the final `loadDataWithBaseURL` wrapped in `Strings.join` all stay as they are.

Edge cases sit mostly in the string branch. The `parent=` search only runs when the content contains `"player.twitch.tv/"`, and I am not changing that guard or the control flow around the extraction. Fullscreen is only disabled when `baseUrl` is non-empty and `str` is non-null, and that condition also stays the same. For the binding, each lookup still returns null on a missing id, and the nested null checks with the running `id` variable stay in place, so a layout mismatch fails the way it did before.

Beyond this file, the imports change. `w1.a_2` and `w7.o_2` go, and `androidx.viewbinding.ViewBindings` and `kotlin.text.StringsKt` come in. I need to make sure `AgendaQuestionsBinding` exposes `getRoot()`, since the sibling activities now call it too, and that the viewbinding artifact is on the classpath. The other activities get the same kind of cleanup, so any shared helper that ends up with no callers can probably be removed later, once I have checked its remaining uses.

A test should pin down the Twitch path. Given an iframe string containing `player.twitch.tv/` and a `parent=` parameter, the base URL should be that parent value with `"https://"` added when it lacks `"http"`. The loaded HTML should carry `allowfullscreen="false"`. A value that already starts with `http` should not get a second prefix. A smoke test that launches the activity would cover the binding side: the web view is found, the swipe refresh is disabled, and the content view is the binding root.